The Kafka producer and consumer runtime classes each carry their own copy of the same two pieces of logic. One copies configured fields into client Properties, skipping fields that are absent. The other turns Kafka partition descriptions into Ballerina TopicPartition records. These copies can drift apart. The code should be cleaned up so both clients share one implementation, with no change in behaviour.

Right now `$value$Producer.connect` loops over `PRODUCER_PROPERTIES`. It looks up each field name in the config map and puts the stringified value under the Kafka name when it is non-null. `consumer_utils.connect` does the same over `CONSUMER_PROPERTIES` through its private `addProperty`. Likewise, `partitionsFor` in the producer and `nativeGetTopicPartitions` in the consumer both map each `PartitionInfo` to a `TopicPartition` before calling `consumer_utils.createTopicPartitions`. The producer already depends on `consumer_utils` for security properties and partition record creation, so that class is the natural home. I'll add a package-private `addProperties(properties, config, table)` and a `createTopicPartitionsOf(strand, infos)` there. I won't add a separate producer helper, because that would only create a third copy.

Semantics must hold exactly. Null values are still skipped, and values are still stored via `toString()`. The consumer's later removal of `enable.auto.commit` when no group id is set stays after the shared call. The consumer's timeout branch (-1 means no duration) moves inline into the argument. Error wrapping stays in each caller's catch block. After the change the producer no longer needs the `PartitionInfo`, `TopicPartition`, `ArrayList` and `List` imports, and `consumer_utils` gains the `PartitionInfo` import. Tests should check that absent config fields leave no property set, that present ones are stringified, and that partition lists from both clients still give matching records, including an empty list.